Bridge calls from JavaScript in the Kanas web view can crash the app. If the page passes malformed or empty JSON, parsing fails before any error handling runs. Callbacks into the page may also be fired from a non-UI thread. Bad input should be handled like other parse errors, and callbacks should reach the web view reliably.

Right now dispatchJsCall parses the JSON into a plain JsParams to pull out the callback name, and it does this before the try block. If the JSON is malformed, gson throws a JsonSyntaxException that nothing catches. If the JSON is empty, fromJson returns null and reading .callback throws a NullPointerException. The second parse, into the typed T, is already inside the try and already treats a null result as a JsonSyntaxException. So I'm moving the first parse inside the try, giving it the same null check, and declaring callback as null before the block so the existing handling can still see it. I still need to check what the catch does when callback is null, because it probably tries to invoke an error callback with it.

The second problem is invokeCallback, which calls webView.loadUrl directly. JavaScript interface methods run on a background thread, and WebView has to be touched from the UI thread. Posting the call through webView.post fixes this with no Handler to manage. Tests should cover three cases: empty input, malformed JSON, and a callback invoked off the main thread.